When a drive upload result arrives and the sync manager has no current upload event, the upload callback crashes. It dereferences the missing reserved item, both in the success path and when it builds the error-reporting file item. The callback should handle a missing upload event without crashing. Such a result should not be treated as a successful upload, and it should still be reported to error reporting.

Right now onDriveUpload fetches the reserved item from mPoLinkSyncManager.getCurrentUploadEvent() and uses it unconditionally. The success branch is taken whenever resultData.resultCode and resultData.result.resultCode are both 0, and that branch probably reads the reserved event's size to bump drive usage. Then, for every result, the code builds an FmFileItem from reservedItem.eventTargetFile and reservedItem.oSyncEvent.fileId. If the current upload event is null, perhaps because the queue was cleared or the result came back late, both places throw a NullPointerException.

I'll add a reservedItem null check to the success condition. Without a known uploaded item there is nothing valid to apply: no revision to record and no size to add. I'll also make the file item null when reservedItem is null, so error reporting still gets the revision and result code. One thing still needs a look: whether ErrorReportingUtil.makeSyncStatusData accepts a null file item. The alternative, returning early, would skip the reporting that the comment says happens for every result, so I avoid it. Tests should cover three cases. First, a null reserved item with success codes must not crash, must not update the revision or usage, and must still call onCallUpload. Second, a non-null item must keep today's behavior. Third, a null item with a failure code must also report without crashing.